The ID3 frame class names its status-flag fields as if a set flag means the frame is kept. It means the opposite. In ID3v2.3 and v2.4 a set tag-alter or file-alter bit tells us to throw the frame away when the tag or file changes. The separate "alter preserved" field has nothing to do with those flags at all; it only marks frames we know how to parse. Anyone reading the tag writer, or deciding which frames to keep, is misled by these names. I want the fields named for what they actually mean, with behaviour left exactly as it is.

Right now parseFlags reads bit 0x80 (v3) or 0x40 (v4) into tagAlterPreserved, and bit 0x40 (v3) or 0x20 (v4) into fileAlterPreserved. The tag writer skips any frame whose tagAlterPreserved is true. That behaviour is correct: a set bit means "discard when altered", so skipping those frames is right. Only the name says the reverse. A maintainer who trusts the name could "fix" the writer so it skips the wrong frames. The isAlterPreserved field is worse. It is true when the id is in SIMPLE_FRAME_IDS and the frame is neither compressed nor encrypted, or when a frame is built fresh. The tag parser uses it to decide whether to sort the frame into its typed collections. That is a "we understand this frame" marker, not anything to do with alteration.

I'll rename the two flag fields to discardOnTagAlter and discardOnFileAlter, and rename isAlterPreserved to known. I'm renaming rather than inverting the booleans so they read "preserve". Inverting would mean flipping every assignment and every consumer, and the debug print would also flip. That is more work and more risk for the same clarity. A straight rename keeps the same values and the same "t"/"f" debug output.

The fields are public, so every reader has to follow. The tag class uses known in its frame-sorting branch and discardOnTagAlter in the write loop. Other uses probably exist elsewhere in the project and still need a search. While I'm here, the subclass constructors like AttachedPictureFrame and CommentFrame name their parameters flags, size and unsunchronizedSize. They actually pass version, status flags and encoding flags through to super, so those parameters should get the matching names. A small misnamed variable in VectorUtil's extension lookup, dot_count, really holds the extension length, so it gets the same treatment.

Nothing about behaviour should move. A useful test builds v3 and v4 frames with each status bit set and cleared, and checks that the discard fields match those bits. It also checks that a frame marked discard-on-tag-alter is still left out when the tag is written. Finally, it checks that known stays false for compressed, encrypted or unlisted frame ids.